The ranking list requests (charm, rich and "mine" rankings) fail silently when the device has no network. The request is never sent, the error is only printed, and the caller's callback is never invoked. Screens waiting on these results therefore stay in their loading state indefinitely and never tell the user anything went wrong. The caller should always hear back. With no network, each ranking request should report an error through its callback, carrying a 503 code and the app's existing "no network" message, so the UI can stop loading and react.

In RankingRequester, each of the three ranking methods builds its request params and calls XMPPUtils.sendIQ with a listener wrapping the callback, targeting "ranking.mk". When sendIQ throws NoNetworkException, the catch block only prints the stack trace, and the comments there openly say the callback is never called. Because the listener never gets a response, nothing ever reaches the callback. Any spinner or pull-to-refresh state in the caller is left hanging.

The fix is to fail the callback directly in each catch block. I call callback.onError with an XMPPError whose code is 503 and whose message is R.string.no_network, resolved through TalreraApplication.instances. That matches how a server-side failure would already arrive at onError, so callers need no new path. It also matches what I'm doing for the gift, gold and vcard requesters, which keeps behaviour consistent across modules. The other option would be rethrowing the exception so callers handle it themselves, the way NewModelActivity deals with DiscoverService. That would change these methods' signatures and push the same boilerplate into every caller, so I'm not doing it. I update the comments so they describe the new behaviour. The new imports are TalreraApplication, XMPPError and R.

One edge case is a null callback. VcardRequestTask guards against null, but here I call the callback unguarded, so it's worth checking that no caller passes null. Otherwise this now throws a NullPointerException where it used to log and continue. A test should force sendIQ to throw NoNetworkException for each of the three methods and assert that onError is called exactly once with code 503 and the no-network message.